Building a work request for the in-process migration workers is now done through a helper that no longer fits how callers call it. Callers want one shared way to get a request that carries the test-only flag, requires a connected network, and applies the given tags, so each worker's spec stays consistent.

Today a worker such as RewriteDataWorker builds its spec through WorkerSpecs.create, passing testing and keys. I want a single top-level function next to WorkerRequest that does the same job. It takes the worker class, an isTesting flag that defaults to false, and an array of tags. It uses WorkerRequest.Builder to set the input data, the constraints and the tags. The input data is a Data holding the boolean under "REWRITE_MIGRATION_WORKER_TEST_ONLY". The constraint is a required network type of NetworkType.CONNECTED, which means importing NetworkType here. Because the function lives beside the request type, workers can call it directly and I avoid adding another wrapper object.

Callers then change to createWorkRequest with named isTesting and tags. RewriteDataWorker is one of them, and the other migration workers probably need the same edit. I still need to check whether WorkerSpecs has any remaining users. A test should build a request and confirm three things: the flag lands in the input data under that key, including the default of false; the network constraint is CONNECTED; and every tag from the array is applied.